On the wiki chat preferences screen, three things go wrong. When an action in the dialog handling throws, the error is only printed to the log and the user sees nothing. After a successful save, pressing save or back again finishes the screen but then keeps running the rest of the click handling. The screen can also stay in memory after it closes. Failures should be visible, the screen should return cleanly once settings are saved, and it should not be retained after it is destroyed.

In the dialog handling, the catch block only calls printStackTrace, so a failure is silent on the device. Showing a Toast that includes the exception, tied to wiki_Chat_Preferences.this, gives the user at least a hint at little cost. In the click handler, once settingsSaved is true it calls finishWithResult() but does not return, so it goes on to the check for pView == saveButton and the other branches. After finishing, that can save again or act on a screen that is already closing. The comment says a press of save or back should simply return to the caller, so returning right after finishWithResult() matches that intent. This is simpler than adding a settingsSaved guard to each branch.

The static activeDialog field holds a dialog, and through it the activity, past the activity's life. Clearing it in onDestroy before calling super lets the screen be freed. The other places that read activeDialog probably need a look to confirm they handle null. A test should check that a second press after a save finishes exactly once without saving again.